The player layout binding looks up its title and progress bar views through resource ids borrowed from third-party libraries, butterknife and com.mob.secverify, rather than the app's own R class. This ties view lookup to those libraries' resource classes. The binding should resolve every view through the app's own ids.

Right now PlayerLayoutBindingImpl fills sViewsWithIds mostly with R.id entries, but title comes from butterknife.R.id.title and progress_bar comes from com.mob.secverify.R.id.progress_bar. The comment above those two entries says the layout XML has to declare ids under those same names. So the ids do resolve today, but only by going through another library's R class. If either library is dropped or reshuffles its resources, this binding stops compiling, even though the views belong to our own layout. The fix is to point both entries at R.id.title and R.id.progress_bar. Once nothing depends on library R classes, the explanatory comment is no longer needed.

Some other binding classes have the same problem. ViewErrorBindingImpl imports butterknife.R, which needs to become com.prinetra.yyxyparents.R. Other bindings probably need the same treatment, and I still need to check them. I also have to confirm that the app's R really defines title and progress_bar. A test should inflate the player layout and check that the title and progress bar fields are bound and not null.